Burnite anchor positions are kept in memory only, keyed by dimension. When a second world is loaded in the same session, it inherits the anchors from the previous world's same dimension. Blocks then get converted around positions that are not real anchors in that world. Each loaded world should start with no anchors and fill its own set as its blocks tick.

Today BurniteBlockEntity keeps a static HashMap from the level's dimension key, obtained through m_46472_(), to a set of anchor BlockPos values. Nothing is saved, and the map is never cleared when a world unloads. Two overworlds loaded one after another in the same JVM therefore resolve to the same key and share one set. The tests work around this by reflecting into ANCHORS_BY_DIM and clearing it in setup, which hides the bug rather than fixing it.

I'll key the map on the Level instance itself, in a WeakHashMap. Each loaded level gets its own set, and once a level is discarded its entry can be collected without any unload hook. I prefer this to clearing the map on a world-unload event, because that would need wiring elsewhere and could still miss cases. Level is probably compared by identity, so separate instances won't collide. The ResourceKey and HashMap imports become unused. The reflective clears in StageRulesTest and RainPhaseTest can go. The anchor test should load a second world in the same session, place a block at the spot that was an anchor in the first world, tick it, and assert the block is unchanged.